The map Npc class still points at old class names and packages (Overlay, ElementActor, lib.core.engine.gfx.Sprite). Other entities now use the consolidated MapView, MovableActor and engine.kit.core.sprite.Sprite, so this file no longer matches. It should compile against the unified types without any change in behaviour.

Right now Npc imports game.Overlay, game.battle.ElementActor and lib.core.engine.gfx.Sprite. In updateAction it reads GameController.world.paused into an ElementActor and returns early unless isTurning() holds. Its paintOverlay override takes an Overlay. Sibling classes are being moved onto one set of names. Trigger now takes the paused player as a MovableActor, BattleHud has dropped ElementActor, and the actor Npc, Mob and PlayerActor all take a MapView in paintOverlay. This Npc is left pointing at types that are going away, and its override signature would no longer line up.

The fix is a rename only, not a rewrite. I swap the imports, make the player local a MovableActor, and have paintOverlay take a MapView. The logic stays as it is. The @Override on paintOverlay means the compiler will check that the new signature matches MapObject, so MapObject probably needs the same parameter change. That still needs a look. I also need to confirm that world.paused is declared as MovableActor and that MovableActor provides isTurning(). No new behaviour is added, so a clean compile plus a quick check that NPC overlays still draw should be enough.